The card and plan-payment tests tap shown words through several copies of the same helper. P04Support has `tap` overloads and a `tapText` that only hand the call on to core's `Waits.clickText`. The P05 support class has its own `tap`, which walks up to the first clickable parent itself. Having two names and two implementations for one gesture is confusing, and they can quietly drift apart. The tests should tap words one single way, through the shared core helper, and the leftover wrappers should go.

This test walks through the plan-payment screens: choosing a plan, the pay sheet, the date picker, coupons, the failed-result screen, the card pay screen and the member pay screen. Every word it taps goes through `P04Support.tap`, which it imports statically. In P04Support, `tap(Activity, String)` only forwards the activity's decor view to `tap(View, String)`, and that overload calls `Waits.clickText(root, text)`. So each tap here already ends up in core's `Waits.clickText`, and the P04Support layer adds only a name. `tapText(Activity, String)` is the same kind of pass-through.

The problem is that one gesture has several entry points. DeviceFiveSupport keeps its own `tap`. It waits with `Waits.until` for a view that shows the word, climbs parents until it reaches a clickable one, performs the click, and idles the main looper. P04Support's comment describes the same "first view under it that takes clicks" behaviour but gets it from core. A reader can't easily tell whether these are the same thing. If either one drifts, some tests will click differently from others without anyone noticing.

My plan is to remove the wrappers and have the tests import `Waits.clickText` directly. The other option would be to keep `P04Support.tap` as the shared name and point the devicefive code at it. But that keeps a pass-through layer in a cards-package helper that other packages would then depend on. Core already owns `until` and `withText`, and this test imports both directly, so importing `clickText` the same way is consistent. P04Support's remaining `waitUntil` and `waitForText` stay as they are, since the devicefive tests still call those names.

For this file, the change is the import plus swapping `tap` for `clickText` at each call site. Most calls pass the activity. One, the date picker's "确定", passes the dialog's decor view. So both an Activity and a View form of `clickText` need to exist in Waits. The View form clearly does, because P04Support calls it. `tapText` calls an Activity form, but I should still check that it resolves the decor view the way the `tap` overload did. I also need to confirm that `clickText` waits for the word and idles the looper afterwards, as DeviceFiveSupport's `tap` does. Otherwise the devicefive tests that move over could get flaky, especially where a tap opens a dialog and the test then reads `ShadowDialog.getLatestDialog()`.

Other files need the same treatment. RouterScreensTest and CardScreensTest get the same import swap. Any devicefive tests that call DeviceFiveSupport's `tap` or P04Support's `tapText` have to move to `clickText` before those helpers are deleted; I still need to find them all. DeviceFiveSupport's class comment should stop mentioning a tap, and its now-unused imports should go. In P04Support, `tapHomeRow` sets up the bound watch service by hand with KCTService and shadow calls. `SignedInUser.watchServiceBound()` looks like the intended shared place for that, so I'll switch to it if it does the same binding. That also lets me drop the `Application`, `ComponentName`, `RuntimeEnvironment`, `Shadows` and KCTService imports. I still need to check whether `View` stays in use there once the `tap(View, String)` overload is gone.

The tests should keep asserting exactly what they assert today. The WeChat order comes first with pay type "WXCZAPP". The Alipay order is second and "unpaid". The picked date shows as year+1 with "-01-15". The coupon discount shows "-5元 ". The card pay request carries rating id "11". The member order has kind "member". If they all still pass after the rename, that shows `clickText` behaves like the old `tap`. A devicefive test that taps a word inside a non-clickable child of a clickable row would pin down the parent-walking case.